The DAO for failed calculations is hard to read and does not line up with the Room library it is built on. It calls one-letter methods such as b(), c(), t() and g() on the database, h() on the insertion adapter, m0() on a statement and f() on queries, and it still reads the fail count through getNrFails/setNrFails, although the entity now exposes that value as a count. Please make it use the library's real method names and the entity's current accessors, so it builds and can be maintained, without changing what insert, update, deleteAll and the queries do.

Right now every DAO method follows the usual Room shape, but with names I can't read. insert and update call __db.b() and then __db.c(). Inside the try they do the work followed by __db.t(), and __db.g() sits in the finally. deleteAll does the same around a shared statement, running it with _stmt.m0(). The LiveData query goes through __db.i().createLiveData, and both queries release their statement with f(). Column lookups go through CursorUtil.b. The binding code and the single-row read also call getNrFails/setNrFails on FailedCalculation, and that entity now offers getCount/setCount.

The names are unclear, so I will map each one from the position it holds, not by guessing. A call that comes first, before any transaction, is the not-suspending assertion. The next call opens the transaction. The call after the work marks it successful, and the call in the finally ends it. So b, c, t and g become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Following the same roles, i becomes getInvalidationTracker, h on the insertion adapter becomes insert, m0 becomes executeUpdateDelete, f becomes release, and CursorUtil.b becomes getColumnIndexOrThrow. Two things the code itself hints at would be worse: a small shim that keeps the short names, or a rename of only the calls that break the build. Either one leaves the confusion in place. Using the library names directly makes the DAO match the database class, which is getting the same treatment with createAllTables, dropAllTables, onCreate, onOpen and execSQL.

Ordering has to stay exactly as it is. In deleteAll the assertion still runs before the shared statement is acquired. The transaction begins only after that, and the finally still ends the transaction before releasing the statement, so the statement goes back even when execution throws. In the LiveData query the statement is reused on every re-run, so release stays in finalize and nowhere else. The one-shot lookup by calculation still releases its statement after the cursor is closed. The LiveData keeps watching "failentity", so insert, update and deleteAll still trigger a re-query.

For the accessor change I only swap the Java names. The SQL column stays nrFails. The CREATE TABLE statement in the database class still declares `nrFails`, and the cursor lookup still asks for "nrFails", so the identity hash and schema stay the same and no migration is needed. The entity probably maps its count property to that column explicitly, and I need to check that FailedCalculation really does, or the stored column name would drift. The local variable _tmpNrFails can keep its name; only the setter call changes to setCount. The bind code in both adapters also switches to getCount at index 1, with calculation at index 2 unchanged.

Outside this file, the database implementation has to use the same real names, including the callback methods onDestructiveMigration and onCreate in its loops. FailedCalculation must really provide getCount and setCount. Any Kotlin or Java caller that still uses the old count accessor also needs a look.

A test should pin down the behaviour. Inserting a calculation and reading it back by its string returns the same count. Updating it changes the stored count. deleteAll leaves the lookup returning null. The LiveData query emits fresh data after insert and after deleteAll. A test with an in-memory database would also catch a wrong column name, because getColumnIndexOrThrow fails loudly if "nrFails" is missing.